When a user saves profile or account changes on the modify-user screen, the stored login password gets overwritten with whatever is in the local password value. That value is empty because this screen has no password field. Saving a profile should keep the saved password so the user can still sign in.

Right now, after Preferences.modifyUser writes gender, name, phone and email, the save path calls Preferences.storeLoginAndPassword with the local password in both branches. The first branch runs when a new account is entered, and it also sets "account" and turns off "modifyAccount". The second branch reuses mpApp.getAccount(). The user types no password on this screen, so password is probably empty, and the stored credential is wiped. The next automatic login then fails.

My fix is to pick the password once, before the branch. If password is non-empty I use it; otherwise I fall back to mpApp.getPassWord(). Both calls then take that value. I could instead stop calling storeLoginAndPassword when password is empty. But the account branch still has to write the new login together with a password, so a single fallback is simpler. A test should save the profile with and without a new account and check that the stored password is unchanged afterwards.